The TrustFragment's toast calls use single-letter Toasty methods (d, b) that don't say what kind of message they show, and they don't line up with the library's readable success/error/info calls used elsewhere. Success and failure toasts should use the library's named styled calls so each message is styled correctly and the code builds against the current API.

In TrustFragment, the server-auth callback shows "Connected!!" through Toasty.d and shows "failed to send data to server!" through Toasty.b. The Facebook login onError path and the failure branch near the Google token handling also use Toasty.b. These single-letter names say nothing about intent. From how they are used, d looks like the success style and b looks like the error style. Other fragments and dialogs are being moved the same way, with d to success, b to error and f to info. I'll keep that mapping so the visual style stays the same across the app. Context, message text and Toast.LENGTH_SHORT stay as they are.

I'm only renaming the calls here. I won't rework the context source (FacebookSdk.getApplicationContext()). The result.a() call inside the failure message has a similarly unclear name. It probably needs its own look, but it is out of scope for now. Glide and R.id references elsewhere are being cleaned up too. Before I finish, I'll grep for any remaining Toasty.b/d/f calls. A quick check should confirm that success shows the green success style and failures show the error style.